In the combination selection dialog, choosing a product on a level also selects that level's automatic articles (those with ArticleAutomatic = "S"). But if the user then deselects every manual product on that level, the automatic articles stay selected. They should be cleared once no manual selection remains, so that orders don't carry stray automatic items.

Right now the click handler checks productesSeleccionatsNivell for the clicked combination's level. Only when the count is above zero does it call seleccionarArticlesAutomaticsNivell. That method walks the children of llCombinats and calls setEstatBoto(true) on every entry of that level whose ArticleAutomatic is "S". When the count falls to zero, nothing runs, so automatic articles that were turned on earlier stay on. The fix is to make the method synchronise the automatic articles rather than only turn them on. I compute the selection state inside it from productesSeleccionatsNivell(nivell) > 0 and pass that to setEstatBoto, then call the method on every click without the outer condition.

I still need to check that productesSeleccionatsNivell probably counts only non-automatic entries. If it counted the automatic ones, they would keep the count above zero and would never be cleared. That needs a look. I also need to check that setEstatBoto(false) on an entry that is already off does nothing harmful. A test should cover three cases: select one product and confirm the automatic articles come on; deselect it and confirm they go off; with two products selected, deselect one and confirm they stay on.